The image pipeline setup in the application's startup code refers to library classes and methods by short, unclear names that do not match the library's public API. This makes startup hard to read and maintain, and it is fragile against library updates. The same behaviour should be expressed through the library's documented classes and methods.

At startup the app builds a set of request listeners from `com.facebook.imagepipeline.i.b_2`, adds a `c_2` instance, and initializes drawee through `com.facebook.drawee.a.a.a_2.a` with a builder chain of `.a(true)`, `.a(Bitmap.Config.ARGB_8888)`, `.a(s)` and `.b()`. It then registers an anonymous `com.facebook.common.i.a_2.b_2` whose `loadLibrary(String)` wraps the load in a try. None of these names says what it does. I will map each to its public counterpart: `RequestListener` with a `RequestLoggingListener`, `Fresco.initialize` with `ImagePipelineConfig.newBuilder`. The boolean call becomes `setDownsampleEnabled(true)`, then `setBitmapsConfig`, `setRequestListeners` and `build`. The wrapper becomes `SoLoader.setSystemLoadLibraryWrapper` with a `SystemLoadLibraryWrapper`.

I keep the config values exactly as they are, so behaviour should not change. `SystemLoadLibraryWrapper` may declare more methods than `loadLibrary`. That needs a look, or the anonymous class will not compile. Other files probably use the same short names and need the same change, and the build must depend on the public packages. A test should check that the app starts, images decode as ARGB_8888, the logging listener fires, and native libraries still load through the wrapper.